The outbound SAP invoice exit (MM or FI, picked by the SAPAPTYPE control) is hard to read and maintain. Its names mislead: the parameter called mbo is a MicSetRemote, the value read from INCLUSIVE1 is held in a variable called userdata2, the invoice lines sit in dataAreaMap, and the returned array is called maxMT. There is also an unused local and there are redundant casts. I want the class tidied so names match what they hold and the clutter is gone. The outbound mapping must behave exactly as it does now.

The class does three things. setExtValueOut just forwards to the superclass. setDataOut reads INCLUSIVE1 once, decides between MM and FI from the SAP control, and walks every INVOICELINE. For FI it reads the TAXTYPE row with typecode "1" and sets MAPTAX from ADDTAXINDCR, the line's ISSUE flag and INCLUSIVE1. For every line it gathers distinct PONUM values into a Vector and steps through the INVOICECOST child rows. The mapping method then wraps the result of super.processData in a one-element array.

Nothing here is functionally broken. The trouble is that the names work against the reader. userdata2 holds INCLUSIVE1, and the comment on the MAPTAX rule talks about INCLUSIVE1, so anyone checking that rule has to translate the name in their head. dataAreaMap is really the array of invoice lines, and the loop counter intStartInvoice is just an index into it. maxMT says nothing about what it holds. The parameter mbo is a MicSetRemote, not an Mbo. The Boolean boolProduct is declared and never used.

I will rename rather than restructure. userdata2 becomes inclusive1, dataAreaMap becomes invoiceLines with a lineIndex counter, myTaxtypeMbos becomes taxType, maxMT becomes result, and mbo becomes micSet. Renaming a parameter does not affect the override of setExtValueOut, because Java matches overrides by signature, not by parameter names. I will drop the unused boolProduct. The (Object) cast on ponum in vctPO.contains can go because contains already takes an Object. I will also drop the (Values[]) casts on both getLevelData calls, but only once I confirm on StructureData that both overloads are declared to return Values[]. If either one returns something wider, that cast has to stay or the class will not compile. I am deliberately not reworking the loop or the TAXTYPE lookup, even though the same row is fetched on every FI line. That would be a behavioural change and belongs in its own piece of work.

Some details must come out of this identical. The FI check stays "FI".equals(sapAPData), so a null SAPAPTYPE still falls through as MM. The PONUM collection still adds a null PONUM as one distinct value, which is what the existing comment states. The taxtypeSet is still closed before ADDTAXINDCR is read from the Mbo moveFirst returned. Both MAPTAX conditions keep exactly the same operators and grouping, with only the variable name changing. The INVOICECOST lookup still passes the current line index, now called lineIndex.

Since these are local names and one parameter name, nothing else in the project should need editing. I still want a quick search for anything that might depend on the parameter name, which would be unusual, and a recompile of the package to catch a cast I was wrong to remove. The IfaceLog.returnProc call keeps its "mapExternalData" argument unchanged.

A test should pin down behaviour, not names. For an FI payload it should cover the MAPTAX combinations: ADDTAXINDCR 2, or 1 with ISSUE Yes, gives Yes when INCLUSIVE1 is No. ADDTAXINDCR 0, or 1 with ISSUE No, gives Yes when INCLUSIVE1 is Yes. Everything else gives No. An MM payload should leave MAPTAX untouched by that branch. Invoices with repeated PONUM values, including a null PONUM, should produce the same distinct set as before. The mapping call should still return a one-element array holding whatever processData produced. Comparing output for a few real invoices before and after the cleanup is the simplest confirmation that nothing moved.